The feeds scroll listener overrides methods named `a(...)` and calls `g(child)` on the RecyclerView. These names don't match the public RecyclerView API, so the class doesn't compile or hook into scrolling against the current androidx library. Visible feed holders should be notified again when the list scrolls or settles.

Right now `FeedsScrollListener` extends `RecyclerView.OnScrollListener`, but it overrides two methods both called `a`: one takes `(RecyclerView, int newState)` and the other takes `(RecyclerView, int dx, int dy)`. It also resolves holders through `rvFeedsList.g(child)`. Against the real androidx API these names are not overridable, so the `@Override` annotations fail and the callbacks never fire. The fix is to use the real names. The state callback becomes `onScrollStateChanged`, the scroll callback becomes `onScrolled`, and the holder lookup becomes `getChildViewHolder`. The logic stays as it is: notify on idle state 0, notify on every delta, and call `onRecyclerViewAttached` only on `FeedsBaseViewHolder` instances.

This same renaming goes on in other places. `LoadMoreAdapter`, `DetailsAdapter` and `BaseViewHolder` (now extending `RecyclerView.ViewHolder`) get the same treatment, so they need to land together. I'm keeping the per-delta loop cheap, as the comment asks. A test should scroll a list and check that `onRecyclerViewAttached` is called for `FeedsBaseViewHolder` children while scrolling and again when the list reaches idle, and that other holder types are skipped.